Requests of the method type handled as case 7 fail or go out with the wrong HTTP method. The request body is sent before the method is set on the connection. Such requests should use their intended method and still carry their body.

Both switch blocks in HttpStack2, one using httpURLConnection and one using openRequestConnection, handle case 7 by calling writeBody before setRequestMethod. writeBody probably opens the connection's output stream. With HttpURLConnection, that opens the connection. After that, changing the request method is refused with an exception. Opening the output stream while the method is still the default may also make the connection pick its own method. So a case 7 request either errors or is sent with the wrong verb. Probably the other body-carrying cases already set the method before writing the body, but that still needs a look.

The fix is the same in both places: call setRequestMethod first, then writeBody. Both branches still return or break exactly as they do now. Catching the exception and retrying would only hide the ordering bug, so I reject that. A test should build a case 7 request with a non-empty body and check two things: the connection reports the intended method, and the body bytes arrive. A mock connection that records call order can also pin down that the method is set before the output stream is opened.